The suggest-edits code reads longer than it needs to. Copying a header to give it a new photo takes a hand-written key loop, and one static helper has to serve both that copy and the two setters. Import lists are spelled out class by class, and the loader and fragment use roundabout control flow and anonymous classes. I want this code shorter and plainer with no change in behaviour. A header copy must still share the original's fields, get only the new photo, and leave the original untouched. The existing activity tests should keep passing.

Today `withPhoto` builds an empty `JSONObject`, walks `json.keys()` with an `Iterator` and copies each value over with the static `put(JSONObject, String, Object)`. It then puts a fresh "photo" object holding the uri. That helper returns the object so it can be chained, and it wraps `JSONException` in `IllegalArgumentException`. The setters `setValue` and `setSelectedOption` go through the same helper by passing `json` explicitly. The loop only exists because the helper is generic.

org.json already has a constructor that copies named fields from another object. With Guava's `Iterators.toArray` over `json.keys()`, the copy becomes one expression. The copy stays shallow, so nested values are still shared and only the top-level "photo" on the copy changes. That matches the sharing the class comment describes, which I move onto `withPhoto` itself. I catch `JSONException` locally there and throw `IllegalArgumentException`, as before. A null uri would still fail inside `Map.of` exactly as now. Once the copy no longer needs the helper, `put` only ever sets a string on this model's own `json`. So it can become a private instance method taking (String, String), which is simpler than keeping the chaining static form.

The same pass collapses the import lists and folds the callbacks in `SuggestEditsLoader` into the try blocks. Moving the callback into the try is probably harmless, but whether any callback can raise `JSONException` still needs a look. In `SuggestEditsFragment`, `onViewCreated` goes away: the button wiring moves into `onCreateView` and uses lambdas, so the build's Java level needs checking. In the test, the submit-before-sections check can ride on the unknown-page case: submitting there must open no dialog. A test of `withPhoto` should confirm that the copy carries every other field and the new uri, and that the original's photo is unchanged.